When a collector of the orders-combination flow throws, or stops early (for example via first() or take), the repository catches that downstream exception and tries to emit an error result, which breaks the flow instead of letting the failure surface. Only failures of the request itself should become error results.

Right now emitOrdersCombination calls service.requestCombinationOrder and then emits ApiResult.Success2 inside the same try block that catches Throwable. Because emit runs the downstream collector inline, anything the collector throws, including the abort signal from first() or take, lands in this catch. The handler then emits an error result such as ApiResult.HttpError from inside that catch, which breaks Flow's exception-transparency contract and hides the collector's real exception. The comment says every failure below is caught and emitted, but that was only meant for the request.

My fix is to make the try an expression that yields only the service response, keep the existing catch branches as they are, and add a return at the end of the catch so nothing is emitted after an error result. The success emit then happens after the try, outside its scope. I prefer this to catching and rethrowing specific exception types inside the handler, because it keeps the handler's branches unchanged. Tests should pin down that a collector throwing on Success2 gets its own exception back, that first() returns the success value, and that a service failure still produces exactly one error emission and no success.